The internal helpers that log the user out and exit the game are named with a misspelling ("preform" where "perform" is meant). This spreads into every caller and test and makes the code harder to search and read. They should carry the correct spelling everywhere.

The two top-level internal functions, preformLogout and preformExitGame, have a misspelled name. preformLogout notifies LogoutAwareObservable, cleans PluginCache, then calls PluginHostCompat.logout. preformExitGame cleans the cache and calls PluginHostCompat.onExitGame. Because they are top-level functions, callers import them by name. That includes the real-name fragments, the exit-game guide activity, and tests such as LogoutTest, PluginStartTest and CachesTest. So the typo shows up in many places. I could add correctly spelled aliases and keep the old names. But the functions are internal, so there are no outside callers to protect, and a plain rename is cleaner.

Only the names change. The bodies and their ordering stay as they are: observers run before the cache is cleared, and the fragments still finish the activity before logging out. Every import and call site has to be updated, including files I haven't opened yet, or the build breaks. The existing tests already cover the behaviour: observers see the profile before it is cleared, and the host calls are recorded. Renaming their calls is enough, and they should pass unchanged.